The activity keeps its running game loop in a static field named `rCanvas_`, even though it holds a `GameLoop` and not a canvas. The name misleads readers, especially since `GameLoop._rSurface` is the actual `Canvas`. Rename the field so its name says it holds the game loop. Tests that reset or inspect it should use the new name, and behaviour should stay exactly the same.

`Learn2Fly.rCanvas_` holds the single `GameLoop` instance. `startApp` creates it and starts it on a new thread only if the field is null. Otherwise it reuses the loop and clears `GameLoop._rSurface`. `pauseApp` and `destroyApp` null-check the field before calling the static `GameLoop.appPause` and `GameLoop.appDestroy`. Both methods also copy the field into a local `rCanvas` that is never used. I'm renaming the field to `rGameLoop_`, which fits the existing `r` prefix and trailing-underscore convention, and dropping those dead locals while I'm there. Keeping an alias or deprecating the old name isn't worth it: the field is public static, but within the project the only other users seem to be the test helper and the activity test.

The conditions stay exactly as they are. That includes the `sAppLowFPSPauseDelay_ <= 0` guard in `pauseApp` and both null checks. The test helper `Game.launch` resets the field to null and must use the new name. So must `Learn2FlyTest`, which asserts the loop is `GameLoop.rAppGameLoopInstance_` and stays the same instance across `recreate()`. Those existing assertions are enough to pin the behaviour. I should still search the project for any remaining `rCanvas_` references.